The coupon editor adapter in the tripledots library is public. That leaks an implementation detail into the library's public API surface, so consumers can depend on it. It should only be visible inside the module, like other internal UI pieces, and the API surface should shrink without changing behaviour.

BizConnectCouponEditorAdapter is declared as a plain public class. It extends ListAdapterBaseCompat with BizConnectCouponEditorItem and CouponEditorItemViewHolder, delegates ConfigurableAdapter to DefaultConfigurableAdapter, and keeps its diff callback private in the companion. Nothing outside the library should need to build this adapter, so its public visibility is probably accidental. The fix is to mark the class internal. Kotlin will then refuse to compile if any public declaration exposes an internal type, so the types in its signature need a check.

CouponEditorItemViewHolder, BizConnectCouponEditorItem and ListAdapterBaseCompat are referenced in the supertype. An internal class may extend or use public types, but callers that hold this adapter publicly, such as public properties on fragments or views, would break. Those types probably also become internal in the other files that change, and that still needs a look. Behaviour stays unchanged. A build plus a binary API check that confirms the class is gone from the public API is the real test.